The alarm manager no longer lines up with how preferences and radios expose their data. The saved alarm JSON and the web-radio check are now plain properties, not methods. Alarm listing and legacy web-radio migration should compile and behave exactly as before.

Right now `listAlarms` reloads from `preferenceManager.getJsonLocalAlarm()` on init or when the cached list is empty, and decodes the JSON with `ListSerializer(Alarm.serializer())`. Missing JSON gives an empty list. The migration step looks up each alarm's legacy slug, finds the matching radio, and calls `radio.isWebRadio()`. If that radio is a web radio, it rewrites the alarm's slug to `parentSlug ?: ""`. The accessor on the preference manager and the check on `Radio` are probably being turned into Kotlin properties, so these two call sites need to read `jsonLocalAlarm` and `isWebRadio` instead.

This is only a change of accessor. The null-JSON path, the decoding and the empty-slug fallback for a parentless web radio must stay as they are. Other callers of the old accessors still need a check. A test should pin down three cases: an empty list when no JSON is stored, correct decoding when JSON is present, and migration of a web radio to its parent slug, or to an empty slug when it has no parent.